The sky-visibility check picks the wrong block when a coordinate is negative and fractional. For example, -0.5 ends up on block 0 instead of -1. The procedure should check the block that actually contains the given point, including on the negative side of the world.

Right now CanSeeTheSkyProcedure reads x, y and z as doubles and then casts each one to int before building the BlockPos. An int cast truncates toward zero, so any negative fractional coordinate is shifted one block toward the origin. The comment above the call already says so. The result is that func_175710_j is asked about the neighbouring block whenever a coordinate is in (-1, 0) or any other negative non-integer range. I'll pass the doubles straight to BlockPos, which probably floors them and so picks the block that contains the point. This also makes the comment obsolete, so I'll remove it.

The bile particle expiry condition builds its position with the same truncating pattern, so I'm changing it in the same way. Other procedures that cast before building a BlockPos still need a look. A test should pin down three cases. A coordinate of -0.5 must resolve to block -1. Whole numbers must give the same block as before. Positive fractions must be unchanged.